The callback class that handles login, registration and payment results uses local variables and parameters whose names are unclear or collide with type names. One local is named Result with a capital letter. Callback parameters are called arg0, and a String parameter is literally named String. A parsed token is called mToken as though it were a field. This makes the code hard to read and review, and shadowing the String type is confusing. The wanted outcome is descriptive, conventional names throughout, in line with the same cleanup in the activity classes, with no change in behaviour.

Right now the class reads channel.txt from assets into a local called Result. It joins lines with no separator and assigns the joined text to channelId if it is non-empty. The two NetTool.Callback implementations override doBack with a parameter named String, which shadows java.lang.String inside the method body, and pass it to paresJson. The register-success override takes UserInfo arg0, and onPayFailed takes String arg0 and forwards it to mPayCallback.onFailure. In the login branch of paresJson, the parsed Token is held in a local named mToken. The m prefix elsewhere marks fields like mContext and mLoginCallback, so a reader could mistake this local for one.

The cause is only naming. Nothing is functionally wrong with these spots, but each name hides what the value is. I'm choosing result, response, userInfo, msg and token because they say what each value holds and follow lower-camel convention. I'm keeping the structure as it is: the string concatenation loop, the order of onSuccess before SharedPrefUtil.setUserToken, and the lack of a separator when joining lines. The existing comments describe those behaviours, and changing them would go beyond a rename. I'm also leaving the misspelled paresJson and the field orderNo_extre alone. Renaming those would reach past local scope and probably touch other call sites, which makes it a separate and larger change.

Edge cases are limited to making sure each rename is complete inside its scope. If one reference were missed it would fail to compile, and in the doBack bodies a stray use of the old name would now refer to the type. Every use of mToken within that block has to become token, including the call to SharedPrefUtil.setUserToken. Parameter names in overridden interface methods do not affect the override, so PayStatusListener and the registration callback interface need no edits. The matching renames in DragonActivity (chanelId to channelId) and MainActivity (arg0 to v in onClick) follow the same convention and are handled alongside.

Since behaviour should not change, a test should pin down the existing results. A channel.txt with several lines still yields their concatenation as channelId. A successful login response still calls onSuccess with the token's token and userId and then stores the token. onPayFailed still forwards its message with orderNo_extre.